The welme map fragment gets its POI markers through `PoiRepository.addPoiMarkers`, while the main Google map fragment loads them through a different helper. Marker loading should go through one shared entry point, so both maps build their markers the same way and future changes happen in one place.

Right now `GoogleWelmeRiaFragment` builds its marker list by calling `PoiRepository.addPoiMarkers(guideId, map_markers, false, null, TripDatabase)`. Here the dialog-mode flag is false and there is no last location. `GoogleMapFragment` does the same thing through `PoiMarkerLoader.addPoiMarkers`, passing its own selected index, dialog mode and last location. Elsewhere, `SkMapFragment` is moving its `loadPoi` call off `PoiRepository` onto `CameraHelper`. That suggests `PoiRepository` is being taken apart, and its marker query is landing in the shared `app.query.PoiQueries` class.

So in this fragment I only swap the import and the call target. The arguments stay exactly as they are, and the method keeps returning `map_markers`. I am not rewriting the marker logic inside the fragment, because the point is one shared query. I still need to check that `PoiQueries.addPoiMarkers` accepts the same parameter order and handles a null location safely. A test should confirm the fragment still gets the same markers for a given guideId.